BFTrackManager holds on to the Activity it is given after it has passed it to the OAID helper. That keeps the Activity alive for as long as the singleton lives, which leaks it. The manager should drop its reference once the hand-off is done, and a test should confirm that.

The manager stores the Activity in its context field. It uses that to start the OAID lookup and to register a callback that calls login() when the ids arrive. After that step the field is never cleared, so the long-lived manager pins the Activity. The helper only needs the Activity until the ids come back, so the manager has no reason to keep it. I'll set context to null right after the hand-off, at the end of that setup block. I'll also add a comment saying the helper keeps the Activity only until the ids arrive. I still need to check that nothing later in the class, such as login() or the other tracking calls, reads context after this point. If something does, it would now see null and would need the value passed to it some other way.

For the test, the existing OAID click test in BFTrackManagerTest already checks aid, convert id and account id after setup. There is no public getter for the field, so I'll read the private context field through reflection and assert that it is null. The NativeUtils assertions that follow stay as they are. They confirm that the ids still reach the native side even though the reference has been dropped.